The circle topic page's handler for post-update events assumes every event carries a post. The event's post is now allowed to be absent, so the handler does not compile or could crash. An event without a post should simply be ignored, and the newest-posts list should stay intact.

In SlogCircleTopicPage, the handler matches posts when the token is SUB_PAGE_TOPIC_NEWEST. It reads op.slogMode directly three times: once to match by bbsInfo.bbsId, once to replace bbsInfo, and once to append to adapter.data. Now that slogMode on the event is nullable, those reads no longer hold. An event with no post has nothing to merge, so the right outcome is to return early. I bind the value once to a local, opMode, using `?: return`. That keeps the matching, the replace-or-append, and the descending cardIndex sort unchanged. It also avoids scattering `!!` or `?.` through the block, where a partial update could slip through.

SlogNewCirclePage has the same handler and needs the same guard. Other places that read op.slogMode probably need a look too. A test should pin three things down. A null slogMode must leave adapter.data untouched and must not call notifyDataSetChanged. A known bbsId only swaps bbsInfo. An unknown post is inserted so the list stays sorted by cardIndex, highest first.